The fragment that handles the "buy" flow in LogWork, along with several service screens and the shared address view, uses bare request-code numbers for activity results. 98 means the address book and 99 means the map location picker. Other screens use 100 and 101 for start and destination picks. These literals are repeated at every launch site and in every onActivityResult check. That makes it easy to mistype one, or to reuse a number for a different picker by accident. The request codes should come from one shared, named definition so the launch and result sides visibly agree.

Today LogWorkBuyFragment starts MapActivity with request code 99 and AddressManageActivity (type "service") with 98. onActivityResult then compares requestCode against those same literals. 98 reads the address extras, including "addId", which becomes receivingAddressId, and triggers geoCodeSearch. 99 reads the MyRegCodeResult "bean". Nothing ties the two places together except that the numbers happen to match. The same 99 is used by AddressView, which launches the map through the hosting Activity, and by the result handlers in RepairHelpActivity, DomesticHelpActivity and FindHelperActivity. DriverHelpActivity uses 100 and 101. The numbers carry no meaning at the call site.

I'll use named constants in the existing com.brilavik.client.ui.service.model.Code class: COMMON_CODE for the map picker, ADDRESS_MANGER_CODE for the address manager, and START_CODE plus a matching destination code for the driver flow. I'll import it where it is needed and replace each literal at both the launch and the compare sites. I'm keeping one shared class rather than per-file private constants. AddressView launches on behalf of whatever Activity hosts it, so the host's onActivityResult has to match a value it doesn't define itself. A shared class is the only way that stays consistent. The constants must keep their current values, 99, 98, 100 and 101, so behaviour does not change. That includes AddressView's call that reaches the host Activity's onActivityResult. I need to check that the Code definitions actually hold those values.

The comment in the fragment still says "Request 98". I'll leave the wording but make sure it stays accurate. Every remaining literal has to be converted, the destination branch in DriverHelpActivity included, because a half-converted pair would silently stop matching if a constant were later changed. A test should assert the constant values and check that picking an address still fills receivingAddressId from "addId". It should also check that a map pick still delivers the bean to the fragment and to each host activity.